The ID-type fields that the card-type callback fills on the verification activity have vague names. cardTypeList, cardTypeNames and defaultCardTypeName don't say they hold the identity-document options or the China ID label. Rename them so the code reads clearly, with no change in behaviour.

The callback receives a list of KycCardTypeResponse.CardTypeBean and ignores it when null. Otherwise it stores the list on the activity and builds a string array of display values. Whenever an entry's key equals 1, it writes that value as the default label. If several entries have key 1, the last one wins. If none does, the default label keeps its previous value. The fields it writes are cardTypeList, cardTypeNames and defaultCardTypeName, and these names describe the data poorly. The array holds the ID-type options the user picks from, and the key-1 value is the China ID text.

I'm renaming them to idTypeList, idTypeOptions and chinaIdTypeText. The loop, the null guard and the key-1 rule stay exactly as they are. The activity declarations have to be renamed together with these writes, and so does every reader, probably the picker dialog and whatever shows the default label. I still need to search the project for other uses. This is a pure rename, so a test should check that the options array matches the bean values in order, that the last key-1 value wins, and that a null array leaves the fields untouched.